Null checks in this class call b7.l_2.f and b7.l_2.e, helpers whose names say nothing about their purpose. That makes the intent hard to read and inconsistent with the rest of the codebase. They should go through the standard Kotlin runtime Intrinsics null-check calls instead, with the same messages and behaviour.

Two places in AdWrapper do null checks through b7.l_2. In the kind-1 branch, the value from histogramConfiguration.get() goes through b7.l_2.e with the message "histogramConfiguration.get()". In removeRoute, the route argument goes through b7.l_2.f with the message "route". Judging by how they are used here and in the sibling utility classes, f checks a parameter and e checks an expression result. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am replacing them with those calls directly and adding the kotlin.jvm.internal.Intrinsics import.

I am not wrapping the old helper or keeping it as an alias. The aim is to drop the unclear indirection, and the same swap is going into MapUtilsKt, FunctionRegistry and CollectionUtilsKt at the same time. The message strings stay exactly as they are, so any exception text stays the same, assuming the Intrinsics versions throw the same type of exception. Before removing b7.l_2, I still need to check whether anything else calls its f or e. A test should confirm that removeRoute with null throws with "route" in the message, and that a valid route is removed from the set.